The app has two ways to reach the application container from a Context: a `container` property and a `getContainer()` function. Callers are split between them, and the property carries a JVM-name annotation just so both can coexist. I want one accessor used everywhere, so there is a single obvious way to get the container.

Right now `Context.container` is declared with `@JvmName("containerOf")` on its getter. `Context.getContainer()` simply returns that property. Both would otherwise compile to the same JVM getter, which is probably why the rename exists. Call sites like `AppRoot`, `AlarmScheduler.rescheduleIfEnabled`, `InstallResultReceiver`, `ShutdownReceiver`, `AlarmReceiver` and `BootReceiver` all call `getContainer()`. So the function form is the one actually in use, and the property is the idiomatic Kotlin form.

I'll keep the property, drop the function, and remove the `@JvmName` annotation, since nothing collides anymore. Then every caller switches its import and call to `container`. Keeping the function and deleting the property would also work, but it reads less like Kotlin. Behavior doesn't change: both forms cast `applicationContext` to `AgentBridgeApp` and read its `container`. I still need to search the project for any remaining `getContainer()` callers, and for any Java code that calls `containerOf`, because that name goes away. The compiler should catch anything I miss, so a clean build is the main check.